The list scroll listener does a lot of work on every scroll callback that has no effect. When owner.scrollIdle is set, it looks up child views and reads their top, bottom, height and the last visible position, then throws every value away. This is dead code on a hot path and makes the listener look as if it does edge detection that it does not do. It should be reduced to what it really does: keeping the idle flag in step with the scroll state.

In ScrollForwarder, onScroll checks owner.scrollIdle. If the flag is set, it branches on firstVisibleItem == 0 or firstVisibleItem + visibleItemCount == totalItemCount. It fetches the first or last child and calls getTop, getBottom and getHeight, then compares against getLastVisiblePosition. None of the results are stored or acted on, and the field written elsewhere in the class is owner.scrollIdle, which onScroll only reads. So the whole body is side-effect-free. The only reason the class holds a ListView is to serve these lookups. I could keep the field for future use, but nothing else reads it. The callback already gets the AbsListView as an argument if such logic ever comes back. So I'm dropping the field, the second constructor parameter, and the View and ListView imports. onScroll becomes empty, and the state handling in the other callback stays as it is.

The one caller, in ListViewWidget, has to pass only this. Similar empty loops in PagerPageListener and a stray new EmptyHolder() in MainActivity are the same kind of no-op cleanup. A test should check that scrollIdle still follows state changes and that scrolling a list with children, including an empty one, still behaves as before.